MyServeAgentActivity casts the result of listView.getRefreshableView() to ListView each time it sets the item click listener, the long-click listener and the adapter. These casts are redundant, so the IDE and lint flag them. The code should read cleanly without redundant casts or unused imports, and the list should behave exactly as it does now.

In MyServeAgentActivity, the pull-to-refresh list setup calls listView.getRefreshableView() three times, and each call is wrapped in a ListView cast. Two calls attach ItemClickListener and ItemLongClickListener, and the third attaches the ServeAgentAdapter when adapter is null. The rest of the codebase treats these casts as unnecessary: the same cleanup is happening in BookServerAgentActivity and MessageActivity, and redundant (View), (Drawable) and (ListAdapter) casts are going elsewhere too. This suggests getRefreshableView() on this refresh-list type is already typed as a ListView, probably through a generic parameter. I should check the field's declared type to be sure.

I plan to drop the casts and call the methods directly on getRefreshableView(). After that, the android.widget.ListView import has no other use here, so it goes too, or it becomes a warning of its own. Runtime behaviour stays the same because a cast adds no logic. The main test is that the project compiles. A quick manual check should confirm that tapping, long-pressing and loading the list still work.